The procedures behind the gggg item have meaningless names, GProcedure and GgProcedure, so it's impossible to tell which runs on right-click and which runs on use-on-block. Rename them to describe the item and the trigger they serve, and keep the behaviour unchanged.

Right now GgggItem calls GgProcedure.execute(entity, itemstack) from its use handler. From what it does with the stack, that procedure teleports the player to the position stored on the stack ("ypoz", "zpoz" and so on) and restores the yaw. The m_6225_ use-on-block override calls GProcedure.execute(context.m_43723_()). Neither name says which trigger it belongs to. I'm renaming the classes to GgggPriNazhatiiPravoiKnopkoiMyshiProcedure, which follows the editor's right-mouse-click naming, and GgggUseOnBlockProcedure. Renaming the classes is cleaner than adding comments at the call sites, because the names also show up wherever else the procedures are referenced.

The argument lists and return values stay the same: the use handler still returns retval, and the use-on-block override still returns InteractionResult.SUCCESS. Only the imports and the two call sites in this item change. The comment inside the teleport procedure points at FgdgdfggProcedure, which is getting renamed too, so I'll update it to TeleportButtonProcedure. Other references to the old names probably exist and still need a search. As a check, the build should compile, and right-click and use-on-block should behave exactly as they did before.